The activity casts the result of every findViewById call by hand (to AdView, ListView, EditText). These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. Clean them up here and in the sibling activity and adapter that share the pattern.

Right now TopicsListActivity assigns adView, listView and inputSearch through explicit casts on findViewById. With the generic signature, the return type is inferred from the field it is assigned to. That makes each cast pure noise, and the IDE flags it as redundant. The same pattern appears in TopicQuestionsActivity for buttonUp, listView, inputSearch, favouriteBox and hideAnswersBox, and in TopicsListAdapter, where convertView.findViewById sets viewHolder.topic_name. I'll clean all three together so the codebase stays consistent.

Behaviour doesn't change. The inferred type matches the old cast target only because each field is already declared as that type, so I'll keep those declarations as they are. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now. I'm not touching the ad loading, the SDK_INT check or the padding math. There's no logic to test. A successful build and a quick launch of each screen, checking that the list, search field and checkboxes still bind, is enough.